ResultKey cannot be built without reaching into an unrelated widget class, androidx.appcompat.widget.m_2, and reading its unnamed fields m and n. Its equals also relies on a small helper, common.Equality. Constructing a key should need nothing outside the key's own type, with clearly named status and code inputs. Equality must keep comparing both fields null-tolerantly and stay consistent with hashCode.

Today the ResultKey constructor takes an androidx.appcompat.widget.m_2 and casts its fields m and n to ResultStatus and Integer. Callers therefore have to fill in a class whose purpose and naming are unclear and that has nothing to do with result codes. I plan to give ResultKey its own nested Builder with status and code fields. I keep them typed as Object so the constructor's casts and the callers' assignments stay the same, only with readable names. I would rather not add a constructor that takes the two values directly, because existing call sites probably already fill a builder-like object, and that keeps the migration mechanical. Every caller of the old constructor needs a look and has to switch to ResultKey.Builder. ResultStatus must be a real type in app.codec.

For equals, I am replacing common.Equality.equal with Objects.equal from com.google.android.gms.common.internal. I assume it has the same null-tolerant behaviour, which is worth checking. The two trailing equal(null, null) terms always hold, so they have no effect and I leave them alone. The class comment says equals and hashCode use the same fields. hashCode lies outside the parts I am changing, so it is worth checking that it still covers exactly status and code. A test should check that keys built with equal status and code are equal and hash the same. It should also check that keys with a null code or a null status still compare correctly, and that a different code makes two keys unequal.